The quick-action callback declares the capability result type it receives through an unclear short name, s.c.a.c.o.c, instead of the Wear library's own CapabilityInfo type. This makes the code hard to read and check, and the name should match what WearClient.getCapability now delivers.

QuickActionCallback implements WearClient.Callback, parameterised with s.c.a.c.o.c. Its onResult takes that same type, calls X() on it to get a Set of connections, and sets a static hasConnections flag shared by every screen. WearClient.getCapability is moving to Callback<com.google.android.gms.wearable.CapabilityInfo>, and its success listener casts the task result to that type. If QuickActionCallback keeps its current type argument, it probably no longer fits where getCapability expects a callback. So both the implements clause and the onResult parameter need to name CapabilityInfo.

I'm writing the fully qualified name rather than adding an import. That keeps this to a type-name change, and it matches how WearClient spells CapabilityInfo. Nothing in the body changes: the X() call, the null and empty handling described in the comment, and the screenHolder field all stay as they are. The call site that passes this callback to getCapability still needs a look to confirm the types line up. A test should confirm that everything compiles, and that onResult still sets hasConnections for a non-empty set and clears it for a null or empty one.